Some of the top-level color variables in the theme package are named in PascalCase, like type names, rather than in the lowerCamelCase Kotlin style expects for properties. We want those colors renamed to lowerCamelCase, with every screen that uses them, such as the raffle ticket item, updated so the project still compiles and looks the same.

TicketItem imports PurpleDeep and White from the theme package and uses them for the box background and the ticket text color. Those are plain top-level `var` Color properties. They are capitalized like classes, which goes against Kotlin's property naming convention and probably trips a lint rule. The colors file is being renamed in part: White becomes white, PurpleDeep presumably becomes purpleDeep, and so on. That breaks every import of the old names, so each caller has to move to the new names at the same time. I keep it a straight rename and skip compatibility aliases under the old names, because duplicates would leave two spellings in use.

Here the work is two imports and two usages. Nothing about how it renders changes. The hex values stay the same, and a null ticket still shows empty text inside the padded purple box. The typography import is already lowercase. There is no runtime behavior to test. A successful build across all modules, plus an unchanged preview, is enough to confirm it.